The message handler in Game switches on a needless temporary copy of msg.what. The purchase branch for request codes around 95–109 also computes the item number as a roundabout "+ 40 - 90". Both should read plainly, with the same item mapping, so readers don't mistake them for distinct logic.

The handler currently copies msg.what into a local tmp only to switch on it, and tmp has no other use. In the last purchase branch, which covers cases up to 107, 108 and 109, it builds item as msg.what + 40 - 90 and then calls buyItem(item). The comment already admits this is just msg.what - 50, the same mapping as the earlier cases, with 95 giving 45. The arithmetic is misleading. It suggests an offset that differs from the neighbouring cases when it does not.

I'll switch directly on msg.what and call buyItem(msg.what - 50). I'll trim the comment to say the mapping matches the cases above, keeping the 95-to-45 example. Integer arithmetic over these small values gives identical results, so behaviour doesn't change. A test could dispatch a message with what 95 and with what 109 and assert that buyItem receives 45 and 59.